Ad-loading calls in QuestionActivity are wordier than they need to be. Each call creates an AdPlus into a throwaway local variable that is used once. The same variable name is declared twice within one callback. Other screens already load ads in a one-line style. Tidy this up to match, with no change in ad behaviour.

In QuestionActivity, three spots load ads the same way: one local AdPlus variable, then a single loadInterstitialAd or loadBannerAd call. Two of these sit in one callback. The interstitial is skipped when MbtiUtils.isThisChannel reports the "huawei" channel, and the banner loads regardless. Both spots name their variable adPlus, so the reader has to check the scopes to be sure the two are separate. The third spot, at the end of onInitData, does the same for the banner. ResultActivity and PaperResultActivity already call new AdPlus().loadBannerAd(...) directly.

I will inline each instance into a single-expression call. The channel check, the order of the calls and the arguments stay exactly as they are, including ViewFindUtils.findView on QuestionActivity.this.view versus view. The comments say the banner still loads on every channel and on every onInitData call. A test should confirm that the interstitial loads only on non-huawei channels and that the banner loads each time. Across other files, the redundant casts on ViewFindUtils.findView results are being dropped in the same sweep.